The share action in the report details bottom sheet builds its text through a helper with an unreadable, meaningless name. Nobody can tell what it produces or safely change it. Sharing a report should go through a clearly named helper for report share text, with the same output as today.

The share click handler in ReportDetailsBottomSheet builds a "text/plain" SEND intent. Its text is the localized share_item string, then " - ", then whatever q1.a.a.a.w0.l.c1.a.K0(reportData, localizedContext) returns. That package path and method name say nothing about what they do, and the argument order is unclear too. It is the same kind of cryptic helper that is being replaced elsewhere, such as k_2.i0 giving way to CoroutineLauncher.execute and h.b0 giving way to TextViewCompat.setLineHeight. So I point the call at reports.ReportTextHelper.getShareText, which takes the localized context first and then reportData.

The intent type, the prefix and the chooser title stay exactly as they are. I still need to confirm that getShareText really exists and keeps the old formatting, including how it handles a null or partly filled reportData. I also need to check whether other callers of K0 should move over too. A unit test should pin the exact string getShareText returns for a sample report under a given locale, so the shared text does not change.